Our data-binding classes use hardcoded integer ids for their variables. In the user-info screen binding, that is 44 for "user" in setVariable and in the notifyPropertyChanged call. When the BR ids get renumbered, these literals silently stop matching. Setting or notifying "user" should keep working after regeneration.

Today ActivityUserInfoBinding matches the variable id in setVariable against the literal 44, and setUser notifies with 44 too. The intended meaning is the "user" entry of the BR class in com.dorviren.base. The binding ids there are assigned alphabetically, so any variable added or removed can shift "user" to another number. If that happens, setVariable quietly returns false for the real id and the LoginResp never gets bound. Nothing fails at compile time.

I could change 44 to whatever the current value is, but that just recreates the fragile coupling. So I'll import com.dorviren.base.BR and use BR.user in both places. That keeps the switch case and the notification tied to one source. BR.user has to be a compile-time constant for it to work as a case label, which is probably true, though I should check. Unknown ids still fall through to default. I'm doing the same to the other binding classes that hardcode ids, such as phone, news, title, channel, comment, community, info and content. A test should check that setVariable(BR.user, resp) returns true and invokes setUser.